The shop-car and return dialogs give the kind of a GoodsSkuNode row as bare integers: 0 for buy rows and 2 for return rows. The same numbers appear in node construction, in the per-colour aggregate nodes, and in the add/minus direction checks. A reader cannot tell what 0 or 2 means without digging into GoodsSkuNode, and a typo would quietly flip count direction or drop rows from collection. The sku node kinds should be referred to by readable, shared names everywhere, with no change in behaviour.

In OweShopCarDialog, each colour gets a relay node from GoodsSkuNode.createOne(0). Each shown size becomes a GoodsSkuNode with type 0. A later pass collects only rows where isOne is false and type is 0, keyed by "goodsId/colorId/sizeId". ReturnShopCarDialog and ReturnGoodsSkuDialog follow the same pattern with 2 for return rows. Their click handlers branch on type == 0 to decide whether add increments or decrements the signed selectCount. Nothing says that 0 means "buy" and 2 means "return goods". The meaning lives only in comments, and some of those comments say "type 0" outright.

My plan is to refer to named constants on GoodsSkuNode, TYPE_BUY and TYPE_RETURN_GOODS, and replace every literal use in all three dialogs together. That keeps the meaning in one place, next to the field it describes. I considered an enum, but type is an int field compared with != and ==, and probably also used in the adapter or binding code. Constants keep the field's type and all existing comparisons intact. The constants must keep the values 0 and 2 so nothing changes at runtime. I'll also update the comments that say "type 0" so they don't drift from the code. Any use of type 1, or of these literals in the adapter, still needs a look.

A test should confirm the behaviour is unchanged. In OweShopCarDialog, only non-isOne buy rows end up in idMap. In the return dialogs, add moves a return row further negative, for example -2 becomes -3, while a buy row goes up by one.